The class that backs the text-selection action mode holds its callbacks and handlers under single-letter names: fields a_2, b, c, d, e and f, and methods a to e. Its own doc comment has to explain that c runs c, d, e and f for item ids 0 to 3. Some fields share names with methods, and the ActionMode.Callback2 wrapper calls a.c, a.d and a.e, so it is hard to tell which menu action or lifecycle step anything belongs to. The names should say what each member is for, and behaviour should not change.

Today b_2 keeps the destroy callback in the final field a_2 and the content bounds in b, which starts as d_2.e. The copy, paste, cut and select-all callbacks sit in c, d, e and f, and all four start null. Method c(ActionMode, MenuItem) looks at the item id, runs the matching callback for ids 0 to 3, and returns false for anything else. Method d checks that menu and mode are non-null, throwing IllegalArgumentException otherwise, and adds an item for each callback that is set. Method e adds or removes items through the static helper b and returns false when either argument is null. The static a(Menu, int) creates one item from k_2.c(option). Field c and method c share a name, and so do e and e, though the constructor's this.e = null would work just as well without the this.

The cause is only naming. The wrapper class a, which extends ActionMode.Callback2, forwards onActionItemClicked to a.c, onCreateActionMode to a.d and onPrepareActionMode to a.e. It reads a.a_2 in onDestroyActionMode and a.b in onGetContentRect. Nothing in those call sites says what they do. I plan to name the b_2 methods after the Callback2 methods they serve: onActionItemClicked, onCreateActionMode and onPrepareActionMode. Each forwarding line in the wrapper then reads as a one-to-one mapping. The fields become onActionModeDestroy, rect, onCopyRequested, onPasteRequested, onCutRequested and onSelectAllRequested, so the destroy handler and the bounds read for onGetContentRect are obvious. The two static helpers become addMenuItem and addOrRemoveMenuItem. The second name describes its rule: it adds when a callback is set and the item is missing, and it removes when the callback is null and the item is present.

I could instead have b_2 extend Callback2 itself and drop the wrapper. That changes the class structure and who owns what, and this work is meant to be a rename only. b_2's onCreateActionMode also returns void, while the wrapper returns true, and I want to leave that split alone. Keeping the wrapper and renaming both sides changes no behaviour.

The edge cases are all about keeping behaviour identical. The null checks and their exception messages stay word for word. The false return for an unknown item id stays, and so does the false return from prepare when either argument is null. The option numbers passed to addMenuItem and addOrRemoveMenuItem do not change, and neither does the k_2.c mapping. The ordinal comment says 0 to 3, but the create and prepare paths pass 1 to 4, so that mismatch deserves a separate look rather than being mixed into a rename. In the constructor, this.onCutRequested keeps its qualifier, which does no harm now that no name clashes.

Outside b_2, the wrapper's field a becomes callback. Its constructor parameter has the same name, so the assignment needs this.callback = callback. Every forwarding call and the reads of onActionModeDestroy and rect must follow the new names. Anywhere else in the project that sets b_2's callbacks or rect by the old field names will break on compile, and those places still need to be found and updated. The class doc comment should also point at onActionItemClicked and addMenuItem instead of c() and a().

A test should prove that nothing changed. Clicking item ids 0, 1, 2 and 3 should invoke copy, paste, cut and select-all in that order, and any other id should return false. Create should throw on a null menu or mode, with the same messages. Repeated prepare calls should neither duplicate nor leave stale items as callbacks are set and cleared. Prepare should return false for null arguments. Through the wrapper, onGetContentRect should still truncate the rect bounds, and onDestroyActionMode should still invoke the destroy callback when it is present.